When a material's download path is missing, or copying a bundled asset fails, the download row is left stuck in the "downloading" state and the item stays tracked. Copying an asset also always reports success, even when nothing was written. The row should only enter the downloading state when a download can really proceed, and a failed asset copy should show up as a failure.

Right now, once checkCanStart passes, I set item.downStatue to DOWN_ING, refresh the row, and put the item into downloads. Only after that do I read item.downPath, returning early if it is null. A null path therefore leaves a row that shows it is downloading and an entry in the tracking map that no callback will ever clear. I'll move the null check ahead of the status change so that a missing path leaves no trace.

For asset:// URLs, I ignore the result of CoreUtils.assetRes2File and always call onSuccess on the main thread. I'll capture its result, which is probably a Boolean since I need it for the branch, and call onSuccess when it is true. Otherwise I'll call onFailure(downKey, "asset copy failed"), still inside the Main context because both callbacks touch the adapter. Reusing onFailure is better than resetting the state inline, because the normal download path presumably already uses it to clear the tracked entry and update the row. Tests should check two things: a null downPath leaves the status unchanged and nothing is added to downloads, and a failed copy ends in onFailure rather than onSuccess.